The voucher list screens call their pull-to-refresh layout through single-letter methods (M, K, y, t), so nobody can tell at a glance which callback is the refresh and which is the load-more, or what the calls finish. I want these to read as the layout's normal named refresh and load-more API, with pulling behaviour unchanged.

In onActivityCreated, the valid-voucher fragment hangs two lambdas on refresh_layout, through M and K. Each lambda checks isLoaded. If it is set, the lambda only closes the indicator, calling y in the first lambda and t in the second. Otherwise it asks the presenter for vouchers. The refresh path keeps the default page argument. The load-more path passes "UNUSED", false and pageIndex. What these short names mean is unclear from the code alone. Some other screens use different letters for what looks like the same job, and one even uses t for a different finishing call, so I can't guess from neighbouring files. I map each call by its role in this fragment: setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore.

InvalidVoucherFragment has the same structure and needs the same renaming. Other list screens with similar calls probably want the same treatment too. A test should check that when isLoaded is set, a refresh only finishes the refresh and a load-more only finishes the load-more. When it is not set, the refresh should request with the default page, and the load-more should request "UNUSED", false and the current pageIndex.